The fruit machine screen repeats many numbers that the game engine already defines: the reel count, the 24 stops per strip, the 12 wheel segments, symbol indices in the paytable, the cherry and pair payouts, the win cap, the wheel marker, and the mod id in texture paths. If any of these change in the engine, the screen silently disagrees. It could draw the wrong payouts, land reels on the wrong symbol, or spin the wheel to the wrong segment. The screen should take these values from the engine and the mod's own id, so there is one source of truth. Behaviour today must stay exactly the same.

The screen carries literal copies of engine facts throughout. Reel loops run to 3. The reel animation snaps to strip positions using 24, both in the spin landing calculation and in moveTo's floorMod. The bonus wheel uses 12 for its step count and cursor. The paytable lists symbols as bare indices 0 to 7, with −1 marking the wheel tile. The reward line multiplies the stake by 1, 4 and 3. The gamble display caps at 10000. The texture locations spell "fruitmachine" by hand. Each of these duplicates something in Engine or the mod class, and nothing ties them together. That is the whole problem: the values are right today, but they will drift as soon as someone retunes the engine.

The fix is to refer to what already exists. Engine exposes REELS, STOPS, WHEEL_SEGMENTS, the symbol indices SEVEN, BAR, BELL, ORANGE, CHERRY, PLUM, LEMON and STAR, the payouts PAY_CHERRY1, PAY_CHERRY2 and PAY_PAIR, MAX_WIN, and the WHEEL marker. FruitMachineMod has MODID. I want the screen to read these directly. The alternative would be a set of local constants in the screen with matching names, but that only moves the duplication and keeps the drift risk. For the wheel I use WHEEL_SEGMENTS.length rather than a separate count, because the array itself is what the server spins over. CABINETS should be sized from TIER_KEYS.length, and its loop bounded by it, so the two arrays cannot fall out of step.

A few details need care so that behaviour stays identical. In the reel landing, the old code divided by 24.0. The numerator already contains len, which is a double, so dividing by an int STOPS is still floating point, and Math.round still returns a long that multiplies cleanly. The paytable label logic tests items[i][1] < 0 to print "WHEEL", so it depends on WHEEL being negative. The comment should say so. The eighth cell was index 7. I am naming it STAR on the assumption that the star is the bonus-wheel symbol at that index, and that is worth confirming against Engine's ordering. The display order of the other cells must stay 6, 5, 4, 3, 0, 2, 1.

Some fixed shapes remain, and a later change to REELS or the wheel would still need hand work. The reel stop times sit in a three-element array. REEL_X and the reels array have their own lengths. The wheel grid lays segments out four per row. TITLES and the other per-tier arrays are parallel to TIER_KEYS but are not checked against it. I am leaving their values alone, because changing them would alter layout and timing, which this task rules out.

Comments that mention "mod 24" and "12 segments" still describe today's numbers. I will keep their explanations but make sure they do not contradict the code.

A test should pin down that nothing moved. Build the paytable cells for each tier and stake, and compare them with PAY3 for the same symbols in the same order, with the last cell as the wheel. Check that the reward string text matches the previous output for a sample stake. Check the doubled gamble value is clamped at MAX_WIN. Check that a reel spin or move always finishes on a position congruent to its target modulo STOPS, and that the spin still covers at least four symbols before easing. Check that the wheel's final cursor equals wheelTarget modulo the segment count. Finally, check that the resource locations resolve under MODID.